The deals data-access class sorts cached deals into three lists (unused, refund and all), but it tells them apart only with bare integers 1, 2 and 3. These numbers appear in queries, deletes, type checks and setters throughout the class. A reader cannot tell which list a call touches, and one mistyped digit would quietly mix up the lists. The class should refer to each list by a meaningful name, in line with how the deal model itself names its types. The values stored in the database and the behaviour of every method must stay exactly as they are.

Right now every query, delete, type check and setter in MyDealsDao hard-codes the deal category. The refund queries and replaceDealsTypeTwo filter on "type" equal to 2, and replaceDealsTypeTwo forces each incoming deal to setType(2). The unused-deal query and its replace method use 1. The all-deals pair uses 3. The delete path checks getType() == 1 before deciding whether to drop a deal based on its keys' refund status. The only thing linking a number to its meaning is the method name suffix ("TypeTwo", "TypeThree") and one inline comment. That makes the code hard to review and easy to break.

I want each literal replaced by the named constant on MyDeals: TYPE_UNUSED for 1, TYPE_REFUND for 2 and TYPE_ALL for 3. These belong on the model class, not in a private copy inside the DAO, so that the entity and anything else that sets or reads the type share one definition. I still need to check in MyDeals that these constants exist with exactly those names and are typed to match both the setType parameter and the eq comparison, so no boxing or widening surprise creeps in. An enum would be more type-safe. But the column is persisted as an integer, and switching to an enum would change how the row is stored and force a migration. That is out of scope for a readability fix.

The main risk is the value mapping itself. Rows already on disk carry 1, 2 and 3. If any constant's value differs from the literal it replaces, existing caches would vanish from queries, or the replace methods would delete the wrong list. So I must confirm TYPE_UNUSED is 1, TYPE_REFUND is 2 and TYPE_ALL is 3, rather than infer it from the names. The "type" column name string and the "buytime" ordering stay as they are. I am not renaming replaceDealsTypeTwo or replaceDealsTypeThree either, because callers elsewhere probably depend on those names. The comment mentioning "type 1" stays accurate because TYPE_UNUSED keeps the same value.

Beyond this class, other places in the project probably compare deal types with raw numbers too. Those deserve a look so the constants are used consistently, but nothing outside this file has to change for this to compile or behave the same.

A test should pin the behaviour, not the wording. Saving deals through each replace method should leave them stored with type values 1, 2 and 3 respectively. Each query should return only its own list, ordered by buytime descending. Replacing one list should not disturb the other two. The delete path should still apply the key-status rule only to unused-type deals and leave refund and all-type deals alone.